The date and time range validation on this screen works, but its code is hard to follow. The zero-padded start and end times are held in variables with meaningless numbered names, and the flag that marks a bad date range is a single letter, documented only by a comment. Anyone reviewing the validation has to trace each variable to learn what it holds. I want these values to carry names that say what they are, so the checks read plainly. Behaviour must not change: same saved preferences, same toasts and message box, same navigation.

Right now the method pads each date part to two digits and saves it to preferences, then does the same for times. It converts _startminute, _starthour, _endminute and _endhour to strings in _string0 through _string3, prefixes a "0" when the length is under 2, and writes them under the keys "mi1", "ho1", "mi2" and "ho2". It then sets _t to 0. If the start year is after the end year, or the years match and _monthvalue exceeds _month2value, it shows a toast and sets _t to 1. In the same-year, same-month case it also compares the parsed day strings, and a later start day sets _t to 1 too. The final condition combines the length checks on the day and month strings with _t==1 to decide between the error message box and starting _gps_history22.

The trouble is only readability. _string0 holds the start minute, _string1 the start hour, _string2 the end minute and _string3 the end hour. Nothing in those names says so, and the order (minute before hour) makes it easy to mix them up when reading the SetString calls. _t is a single letter that needs a comment ("_t is 1 when the entered range is invalid") to make sense.

I'll rename rather than add more comments. The date variables already follow a clear pattern (_day/_day2, _month/_month2, _year/_year2), so the times get the same shape: _minute, _hour, _minute2, _hour2. _t becomes _rangeerror, which states its meaning directly, so the explanatory comment above its reset can go. I'm keeping the int type and the 0/1 values, because the final check compares against 1 and I don't want to change any logic in a naming cleanup. I'm also leaving _dateerror as it is, since it is a separate variable with its own meaning.

The risk in a rename is collisions and missed references. These are class-level fields, so I need to confirm that no field named _minute, _hour, _minute2, _hour2 or _rangeerror already exists. They look distinct from _startminute, _starthour, _endminute and _endhour, but I still have to check. I also have to search the rest of the file for any other method that reads or writes _t or _string0 through _string3. A short name like _t could plausibly be reused somewhere else, and leaving a stale reference would either fail to compile or, worse, silently point at a different variable. Every assignment of _t inside the range check, in the error branch, the else reset and the same-month day comparison, has to move to _rangeerror, and so does the comparison in the final condition.

The preference keys and the order of the SetString calls must stay exactly as they are. Other code probably reads "mi1", "ho1", "mi2" and "ho2" back, so only the variable names change and the stored values stay the same. The padding condition, the toast text, the message box text and the StartActivity call all stay untouched.

A test should show that behaviour is identical. Saving a start time of 7:05 should still store "05" under "mi1" and "07" under "ho1", and end values of 0 and 59 should give "00" and "59". For the range check, months 8 to 7 in the same year should show the toast and the message box and not start the next activity. Months 7 to 8 should proceed. Within the same month, a start day later than the end day should be rejected and an equal or earlier day accepted. Different years with the start earlier should pass regardless of day values.